An editor test checks that the overlay and frame show on screen, but nothing checks that pressing "next" saves the full composition. Tests should confirm that the saved picture matches what the user sees: the photo, overlay, frame and an added sticker.

The existing test sets up an editor with a frame and an overlay, checks that ll_overlay is visible, and checks that moving seek_overlay to 51 sets img_belanding's alpha to about 0.2. It stops at on-screen state. What the user gets is the file written when ll_next is clicked and handed to the next activity as the "image_uri" extra. That file could drop a layer, for example by capturing the view before the sticker is added, and the test would still pass.

I'll extend this test rather than write a new one, since the composition is already set up here. First I add one sticker through the existing choose helper and wait until stickers(ed) has one entry. Then I clear earlier started activities, so a stale intent cannot be read, click ll_next, and idle until an intent appears. I decode the file at the path in that intent. The test should pin down two things. The decoded bitmap must be sameAs Utils.getCacheBitMap(layout_main_frame). The pixel at (2, 2) must equal the frame's edge color, which shows the frame border made it into the file.